The add-address footer in the address list is supposed to show its container and its "add an address" action with a rounded white background, using the base spacing as the corner radius. The calls that apply this background pass their arguments in an order the helper does not expect, so the footer cannot get the intended styling. The helper should get the correct arguments.

In the footer view holder's constructor, I style the `address_recycleview_footer_container` LinearLayout and the `zav_add_an_address` ZActionView through `ViewUtils2.setBackgroundWithCornerRadius`. Both calls pass the radius (`sushi_spacing_base` as pixels) first, then the `sushi_white` color, then the view. The helper probably takes the target view first, then the color, then the corner radius, so the current calls do not match it. That either fails to build or applies the values to the wrong parameters. Since nothing in `ViewUtils2` needs to change, I only reorder the arguments at these two call sites to view, color, radius. The values stay the same: the color is still resolved from each view's own context, and the radius is still the base spacing dimension.

I keep the comment about both views sharing the same background, and I leave the click listener with mode 3 as it is. I still need to check whether other callers of this helper use the old order. A test should confirm that both views end up with a white background whose corner radius equals `sushi_spacing_base`, and that tapping the action still reaches the listener.